The slide-to-reveal row used by the brand list adapter is changing its public interface. The adapter still calls the old methods for collapsing an open row and for attaching a row's content, so it needs to follow the new interface. Open rows must keep closing when the user taps a brand choice or when rows are hidden.

Right now SlideAdapter collapses an open row in two places. One is hideSilde. The other is the click listener that shows the two brand choices. Both first check that getItemViewContent() on the SilderListViewDemo is not null and then call reset() on it. When the adapter creates a row, it builds a SliderViewDemo and hands over the inflated home_item_add_brand_new layout through setContentView. The slider view is being reworked. The collapse action is now called close(), and content is attached by adding the view into the slider's exposed contentView container. I only need to follow that here. The null checks stay as they are, because with no row open there is nothing to close.

I probably need to search the rest of the project for other callers of reset() and setContentView on the slider and update them the same way. I also need to confirm that contentView is a ViewGroup that callers can reach. A test should check two things. First, the inflated item actually shows up inside the slider. Second, after tapping a brand choice, any slid-open row ends up closed.